TreeManager and LastVisitedTreeManager carry thin pass-through methods that only forward to another method, such as getTextbooksTree, getCurrentTextbookInfo and notifyFilterChanged. These duplicates blur the API and make the code harder to follow. Callers should use the underlying methods directly, and the wrappers should go away, with no change in behaviour.

In the callback, the textbook check calls treeManager.getTextbooksTree(), and that method only returns findTextbookInfo(). When the interests filter mode flips to 4 or back to 1, the callback calls lastVisitedTreeManager.notifyFilterChanged(), which only calls save(). TreeManager also has getCurrentTextbookInfo and several drag/drop aliases that each forward a single call. Because each wrapper does one call and nothing else, I can inline them without changing behaviour. So the callback should call findTextbookInfo() and save() directly, and the wrappers get deleted.

TaskDispatcher uses getCurrentTextbookInfo, so it has to switch to findTextbookInfo at the same time. Before deleting the drag/drop aliases I still need to search the project for every caller, because any caller I miss will break the build. The mode logic stays as it is: switch to 4 only when the mode is not already 4 and textbooks exist, switch to 1 only when the mode is 4 and none exist, and save only in those two branches. A test should confirm that save runs exactly once on each transition and not at all when the mode is already right.